The view-binding `bind` methods for the home and tips list items look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an unusual order. That makes the lookups hard to read and to match against the helper's documented API. The wanted outcome is that every binding uses the descriptively named child-view lookup, with the root view first and the id second, while behaviour stays as it is.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type: `AppCompatImageView`, `AppCompatTextView`, or `TextViewNum` for `tv_top_time`. A null result breaks out of the `missingId` block, so `id` names the first missing view in field order. `llTop` is not looked up at all. It is simply `rootView` cast to `LinearLayout`. I want to switch each call to `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order. I assume it returns the same view or null. That needs a look in the helper before I rely on it.

I am doing a plain rename with the same casts and null checks. I am not rewriting the checks, because the early-break reporting order is what callers see in the missing-view message. The same substitution is needed in `VipLastTipsItemBinding`, `VipTodayTipsItemBinding` and `ActivityMatchesTipsListItemBinding`. It probably also applies to other binding classes, and one comment in the Vip today binding names the old method, so that should be updated too. Once no caller remains, the old `a` entry point may be removable. I'd check first. A test should bind an inflated layout and get every field populated. It should also check that removing one id reports that id, and that when two views are absent only the earlier one in order is named.